Exporting to Excel fails when a sheet's drawing holds shapes other than pictures, such as text boxes, charts or plain shapes. The export should skip those shapes and keep matching pictures to rows, so that workbooks with mixed drawings still export.

In ExcelExporter, two loops walk the shapes of a sheet's drawing. Each loop casts every entry in shapes to XSSFPicture and then reads its XSSFClientAnchor to check whether getRow1() equals rIndex. The cast assumes the drawing holds only pictures. Any other shape type in the list throws a ClassCastException and aborts the export. That is the failure.

The smallest fix is to guard each loop body with an instanceof XSSFPicture check and continue past anything else. Non-picture shapes never took part in the row matching anyway, so skipping them changes nothing for pictures. I could filter the list once up front instead, but the two loops are separate and the guard keeps the index-based flow as it is. A test should use a sheet with a picture and a non-picture shape on the same row and check that the export completes and the picture is still found for that row.